`ChatMinuteCapData` gets its Parcelable creator from a generic `ParcelCreator(25)` helper in a package whose purpose is unclear. That makes the class hard to read and ties it to an opaque shared utility. It should carry its own creator that rebuilds the object from its parcel, so it can be understood and maintained on its own.

Right now the `CREATOR` companion field is built as `ParcelCreator(25)`, imported from `unnamed`. The numeric argument presumably selects which type to construct, but nothing in this class says how the fields are read back. Nobody can check the read order against the write order without digging into that helper. I want the creator to live in the class as a plain `Parcelable.Creator<ChatMinuteCapData>`. Its `createFromParcel` rebuilds the object with three `parcel.readFloat()` calls, and its `newArray` returns `arrayOfNulls`. Once nothing here uses `ParcelCreator`, I can drop its import.

The main risk is ordering. The three floats have to be read in the same order that `writeToParcel` writes them, and they have to match the constructor's parameter order. I still need to check `writeToParcel` against that. Another class is changing too: one banner's `action` type loosens from `(Parcelable) -> Unit` to `(Any) -> Unit`. A round-trip test should write an instance with three distinct float values to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality. It should also check that `newArray` returns an array of the requested size.